The factory classes that build our view models and repositories implement an unclear interface named `c` and hold their sources through an unclear type `a_2`. This makes them hard to read and keeps them apart from the standard dependency-injection contracts. I want MonitorFactory, and the factories like it, expressed in terms of the standard factory and provider types, so the wiring is readable and works with the usual tooling. How each factory behaves must not change.

MonitorFactory now implements `c<AnalyticsViewModel>`. It stores three `a_2` holders for AmMonitor, AmProperties and PrefsStore, and per its doc comment reads them only when get() runs. The constructor and the static `create` take the same three holders and pass them through unchanged. From how the sibling factories use them, `c` appears to act as a factory contract and `a_2` as a lazy provider with a `get()` method. `bk.f.d` elsewhere appears to act as a not-null check on provides results. I plan to swap in Dagger's `Factory` and `javax.inject.Provider` directly. I prefer that over keeping the unclear names and only documenting them, because callers and generated wiring can then use the standard types.

In this file only the types and imports change. The field names, their order, `create`, and the deferred reads inside get() stay as they are. Other factories need the same treatment, including AlgoliaRepositoryFactory, LanvelorAuthFactory and UseCaseFactory, and in the first two `bk.f.d` also becomes `Preconditions.checkNotNullFromProvides`. Any callers that still build these factories with `a_2` instances need a look. A test should check that `create(...).get()` calls each provider's `get()` only when the factory's own `get()` runs, not at construction.